The due-diligence and KYC-submit tests each repeat the same eight-step sequence: take the selfie-with-ID photo, wait for it, tap Next, then do the same for the proof-of-address photo. I want this sequence shared in the KYC test flow helpers so the tests stay short and stay in step with each other.

Today the KycFlow test helper covers opening the activity, answering the questions, and the official-ID page. After that, DueDiligenceTest and KycSubmitTest each do the rest by hand. They get page 1 with page(), call takePhoto on its btn_upload, poll until the view model's getThirdPhoto() is non-empty, and click btnNext. Then they repeat all of that for page 2 and getFourthPhoto(). If that flow changes, both tests need the same fix. I'll add a static helper next to officialId that takes the activity and the UploadInfoFragment. It gets the view model through model(f) inside each wait, so callers no longer need their own KycViewModel.

In the helper I'll reach waitFor through the fully qualified SignedIn class rather than an import. That keeps the change local to the new method. The helper ends right after the proof page's Next tap and does no settling or assertion, because the callers check different things afterwards. DueDiligenceTest settles and asserts the current page is 3. KycSubmitTest waits for the EDD-submitted dialog. Both tests call the helper before that. KycSubmitTest can also drop its now-unused vm local. Its View, R and waitFor references may or may not still be used elsewhere in the file, so that needs a check. Those existing assertions keep pinning the behaviour, so no new test is needed.